On the About screen, "check for updates" sometimes does nothing at all. If the network request fails, the server returns an error, or the response cannot be parsed, the user gets no message. Also, after the user grants the permission prompt shown for the update check, nothing happens, and they have to tap again. The user should always get feedback, and granting the permission should continue the check.

Right now the OkHttp callback in checkVersion has an empty onFailure. Inside onResponse, a JSONException is only printed, and a response that is not successful falls through with no branch at all. So three failure paths end silently. The unsuccessful case also never closes the response, which probably leaks the connection. The callbacks run on OkHttp's background thread, so any toast has to go through runOnUiThread. I'll use the same ReminderToast.show pattern the download code already uses for "下载失败", with the message "检查更新失败". In the unsuccessful branch I'll call response.close() before showing the toast.

On permissions, the activity requests a permission with request code 100 somewhere before checking versions, I believe. That request code needs checking. The result is never handled, so the check stalls. I'll override onRequestPermissionsResult, call super, and re-run checkVersion only when the code is 100, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. This also needs a PackageManager import if one isn't there. A denial stays silent. A test should show that a network failure, a non-2xx response, and malformed JSON each show the toast, and that granting the permission triggers the check.